PriceDetailMapperFactory implements an interface and takes a supplier whose types have unclear short names, c_2 and a_2 from packages d.b and f.a. That makes the factory hard to read and out of step with the rest of the injection code. It should use the standard Dagger factory and javax.inject provider types.

Right now the factory implements c_2<OrderMapper> and holds an a_2<ResourceProvider> that comes in through both the constructor and the static create method. According to its doc comment, get() builds a new OrderMapper on every call from the current provider.get(). The names c_2 and a_2 are unclear, and neighbouring factories such as AddressPresenterFactory and ErrorLogMapFactory are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old names would keep it inconsistent and hard to follow.

The fix is limited to types. I swap the two imports and retype the implemented interface, the field, the constructor parameter and the create parameter. The get() behaviour should stay exactly as documented, including the fresh instance and the fresh provider read on every call. I still need to check that callers of create pass a javax.inject.Provider. A test should confirm that two get() calls return distinct OrderMapper instances and that each call reads the provider.